The delay settings in FreqDelayTotal can't tell the device which output they belong to. Each of the ten delays (front left/right treble, alto and bass; rear left/right treble and bass) is made with only a Chinese label, so its A7 tag type is never set. The device addresses each delay tap by its own tag, 97 through 106. Without that tag, delay changes can't be sent to the right output, and replies from the device can't be matched back to the right delay.

Right now FreqDelayTotal builds its ten FreqDelay fields with only a name, through the FreqDelay(String) constructor. FreqDelay already has a byte type field and a getType accessor, but nothing here ever sets it. Every delay object therefore carries the default type. Anything that reads getType to build a command, or to pick which delay a reply updates, can't tell the ten outputs apart. The decoder side now treats tags 97 to 106 as speaker delay taps, with the value in byte 6, so the model has to know those tags.

The fix is to give each delay its tag when the object is created, using a two-argument FreqDelay(String, byte) constructor that sets both name and type. I could call setType on each field afterwards, or keep a separate lookup table from field to tag. Fixing the tag at construction is simpler: it keeps label and tag side by side in one place, and a fresh FreqDelayTotal is already correct. The order follows the field order: front-left treble, alto, bass (97–99); front-right treble, alto, bass (100–102); rear-left treble, bass (103–104); rear-right treble, bass (105–106). The rear sides have no alto, so there are ten tags, not twelve. The new constructor also has to live in FreqDelay. A setter that swaps in a FreqDelay built with only a name would bring back the untagged state. Callers that replace delays probably need a look.

A test should build a FreqDelayTotal and check that every getter returns the expected byte from 97 to 106, with no duplicates, and that the labels are unchanged. It should also check that the tags line up with what the delay decoder and FreqDelayActivity use.